The data center screen and the stat detail screen identify each car-list category (connected, unconnected, moving, flameout, offline, outage, not located) by bare integers such as 1–5, 7 and 8. The two screens each repeat these numbers, which makes them easy to get wrong and hard to read. Each category should be referred to by one shared, named definition so both screens stay in step with the server codes.

Right now DataCenterActivity hands raw numbers to each ItemClickListener: 7 for connected, 8 for unconnected, 1 for moving, 2 flameout, 3 offline, 4 outage, 5 not located. StatDetailActivity then switches on those same literals to pick a title string, and it checks statType == 8 to show the "not online" toast instead of opening car details. Nothing ties the two sides together apart from the comment saying these are server type codes. A typo in either file would send the wrong request or show the wrong title, and no error would point to it.

I'll put named constants on StatItemData, since that class already models the server's stat items, and use them in both activities. The values must stay exactly the same, because the server expects them. The switch cases still compile as long as the constants are static final ints. While I'm in StatDetailActivity I'll also replace the intent action and extra-key strings with constants on CarDetailActivity. I still need to check that CarDetailActivity reads them under the same names. A test should pin each constant to its current integer, and check that tapping each view passes the matching code.